The battery screen crashes when the inverter or battery communication status comes back null, for example when that field is missing from the response. It should treat a missing status the same as any other non-"ACTIVE" value and show the not-communicating message instead of crashing.

Right now the activity calls equals on inverterCommStatus and batteryCommStatus directly. For each link it compares the status to "ACTIVE" and calls showNotCommunicating when they differ. It adds the 80 px top padding to statusIcon only when both are "ACTIVE". If either status is null, the equals call on that status throws a NullPointerException. The comment already says any status other than "ACTIVE" counts as not communicating, so null should fall into that branch. I haven't traced where these values are filled in, but a missing field probably leaves them null.

The smallest fix is to flip each comparison to "ACTIVE".equals(status). That returns false for null and keeps the meaning the same for every non-null value. I could add explicit null checks or default the fields to an empty string upstream, but that touches more code than needed and is easier to miss at new call sites.

Edge cases: one status null with the other active, and both null. In each, the matching showNotCommunicating calls should fire, the battery one last, and the padding should not be applied. A test should pin down those null cases and also the both-"ACTIVE" case, which still gets the padding.